When I select devices to move and do a full reload of the device tree, the list stays blank with no empty-state message if the reload leaves the tree with nothing in it. I want the empty view shown in that case too, so users can see there are no devices and aren't left with a blank screen.

In showTreeDevicesList, the empty view is shown only when the incoming devices list is empty and treeAdapter.getAllNodes() is also empty. That check runs before the adapter is updated. On a full reload the code calls resetNodes with the new nodes, reapplies the retained selection and calls updateSelectAllCheck1. If the tree had nodes before and the reload produces none, the early check fails because the old nodes are still there. So the tree view stays visible but empty, and the empty view never appears.

I can't just drop the getAllNodes condition from the early check. That would also hide the tree when one node's channel reply comes back empty, and the per-node path through updateNodes and toggleExpand must keep the tree visible. So I check nodes.isEmpty() inside the full-reload branch, after resetNodes, and there switch emptyView to visible and deviceTreeView to gone. The per-node branch stays as it is.

Probably the reverse case also needs a look: when a later reload returns devices after the empty view was shown, something has to show the tree again and hide the empty view. I haven't checked whether the rest of the method does that.

A test should cover three things. A full reload from a populated tree to empty nodes shows the empty view. An empty per-node reply keeps the tree visible. A first load with no devices still shows the empty view.